The criteria-based user search misbehaves in several ways. After asking for page 3, asking for page 1 still returns page 3, so users cannot go back to the start. A record whose last field is empty is silently dropped from the results. A record with a blank age makes the whole parse fail instead of showing the user. Re-sending a request may leave a stale response from the previous one. Paging should follow exactly what is asked, and every well-formed record should appear in the results.

The request setter only overwrites `pageNo` when the value passed in is greater than 1. Because of that, 1 can never replace an earlier page. The field starts at 1, so a fresh request works, but a reused request object stays stuck on the last higher page. I want 1 or anything below it to mean the first page, so the value is clamped to 1 rather than ignored. A negative or zero page then becomes 1, and the comment on the field should say so.

In the response parser, `user.split(",")` drops trailing empty strings. A record with seven fields whose last one is empty comes back as fewer than seven and is skipped by the `props.length < 7` check. Passing a negative limit to split keeps those empty trailing fields, so the field count reflects the record as sent. The stranger search request splits its records the same way, with the same skip check, so it needs the same fix.

The age field goes straight into `Integer.parseInt`, so an empty string throws `NumberFormatException`. I'll treat a blank value, including one that is only whitespace, as 0. A non-numeric age would still throw.

In `sendRequest`, I'll clear the `responseBuffers` entry for the current `requestId` before a new id is assigned. Otherwise the old buffer probably lingers. I should still check how the handler reads that map.

Tests should cover these cases:
- a call with page 3 followed by a call with 1 requests page 1
- a record ending in an empty field is kept
- a blank age parses as 0